The activity screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant now that the lookup is generic. Lint flags them, and they clutter the setup code. The lookups should read cleanly, with no change in behaviour.

In onCreate of AttitudeNumber, the name and birth-date header TextViews and the dataHolder LinearLayout each come from findViewById with a hand-written cast. Since the generic form of findViewById, the return type is inferred from the target, so each cast only repeats the declared type of the variable or field. That is where the redundant-cast warnings come from. I am dropping the casts and leaving the lookups, the header text, the removeAllViews clear and the textParams setup as they are. Suppressing the warning instead would leave the noise in place.

The same pattern runs through the sibling activities, including MobileNumber's FancyButton and its click-time lookups, so they all get the same treatment for consistency. For this to compile, the project has to target an SDK where findViewById is generic. That probably already holds, but the build configuration still needs a look. There is no runtime logic to test. A successful build and an unchanged screen are enough, because the casts were checked against the same types anyway.